The import recent quotes dialog fails to build a portfolio row when a portfolio's id is too large for an int, because the adapter parses ids more narrowly than the click handler does. Such portfolios should list normally instead of breaking the dialog.

The adapter's getView, when it inflates a fresh row, sets the title TextView's view id from Integer.parseInt on the item's string id. The PairItem comment says the click path parses the same string as a long, so ids can exceed int range. For any id above Integer.MAX_VALUE, Integer.parseInt throws NumberFormatException and the row is never built. I'd rather parse with Long.parseLong, matching the click handler, and then cast down to int, since setId only takes an int.

Cutting to an int is lossy. A large id can wrap to a negative value or land on the same int as another portfolio. I think that's acceptable as long as nothing reads this view id back as the portfolio id, but that still needs a look. I also update the PairItem comment so it stops saying the adapter parses the id as an int. A test should feed an id above Integer.MAX_VALUE and check that the row inflates without throwing, with a view id equal to the truncated long.